The disease detail binding still gets its included-layout ids and view ids from the app's `R` class. The other detail and result bindings are being moved onto the shared resource id holders in `app.resources`. As long as this one class still depends on `R`, the bindings are inconsistent, and this class keeps a coupling the rest are dropping. Point this binding's layout and view id lookups at the same resource source the sibling bindings use. The slot layout must stay exactly as it is, so that every include and view still lands where the constructor expects it.

Right now the static initializer of DiseaseDetailBinding2 builds the IncludedLayouts table and the sViewsWithIds map from `R`. The layout ids come from `R.layout` and the view ids from `R.id`. Slot 0 holds layout_loading at index 11 and slot 1 holds layout_disease_detail_top at index 3. Slot 2, the ConstraintLayout, holds seven section includes at indices 4 through 10. The eleven id-only views from ablBackground to vEncyclopedia map to slots 12 through 22. The comment on the section includes says the constructor casts each slot to its matching binding class, so these numbers are the contract.

The need is consistency. The medicine detail, loading content, record result and hospital result bindings are switching their layout references to `app.resources.ResourceIds2` and their view references to `app.resources.ViewIds`. Some of them came from `AppResources.Layout2` and `AppResources.Id`. This class is the one that pulls from `R` directly. I'll move it onto the same two holders. Then all the bindings draw ids from one place, and this file no longer needs the `app.R` import.

I could spell out the fully qualified names inline, the way MedicineDetailBinding2 does. I'll import `ResourceIds2` and `ViewIds` instead, as the record result bindings do. This file already used a short import for `R`, so swapping that import for two others keeps the lines readable. It also makes the rename a token-for-token replacement. I'm deliberately touching only the id sources. The layout-name strings, the index arrays and the slot numbers stay as they are, because any reordering would put the wrong binding in a slot.

The main risk is a missing field. Every name used here has to exist on the new holders. On `ResourceIds2` that means layout_loading, layout_disease_detail_top and the seven section layouts. Those seven include layout_inspection_detail_encyclopedia and layout_common_request_info_fix. On `ViewIds` it means the eleven view ids, including vDescription through vEncyclopedia. Those names are specific to this screen. I still need to check that the holders declare them and that their values equal the real resource ids. If they don't match, the lookups at inflation time would find nothing, or the wrong view. Other uses of `R` elsewhere in this file, beyond the initializer, also need a look before the import goes.

A test should inflate the disease detail layout through this binding and assert three things. The included bindings in slots 3 through 11 should be non-null and of the expected classes. The views in slots 12 through 22 should resolve, such as toolbar, tabLayout and nsvMain. Each `ViewIds` and `ResourceIds2` value used here should equal its `R` counterpart. That pins down both the slot mapping and the id equivalence.